Two problems show up in OBEX transfers. First, text fetched over several GET packets is garbled when a multi-byte character such as "Ž" falls across a packet boundary, both for named string objects and for the capability object. Second, closing an output stream returns before the server has answered the last packet. A failing final PUT, for example the 0xC4 reply for a missing LUID, therefore goes unreported, and callers have to sleep before reading back what they wrote. Both should be fixed and covered by tests.

Today getString decodes each byte-array body header on its own with charsetName and appends the result to a StringBuffer. getCapabilityObject does the same through getValueAsString. A UTF-8 sequence split between two packets therefore decodes as two broken fragments. The fix is to gather the raw body bytes in a ByteArrayOutputStream and decode once when the final response arrives. Capability text is decoded as UTF-8. I also want the repeated GET requests to carry the FINAL bit. In getString, any Unicode headers still need to land in arrival order, so I encode them with the same charset into the byte buffer. The existing stream test sleeps after out.close() because RunnableOutputStream.close only closes the pipe and never waits for the worker thread. I keep the thread in a field and join it in close, turning an interrupt into an InterruptedIOException, and then call checkException so that a failure on the last packet surfaces from close.

In the tests, the small "ž" round trip is replaced with a dedicated case. The test server's first answer carries 250 body bytes, so 249 'a' characters followed by "Ž" puts the character across the edge. The test checks this through both getString and getCapabilityObject. The stream test drops its sleep and adds a write to telecom/pb/luid/999.vcf, whose close must throw an IOException whose message mentions 0xC4.